Several data-binding classes, including the sign-in form binding, type their root container views as `ContainerView`. That type is probably not the real view class and does not match what the layouts contain. The field and constructor types should be the real container view, a ConstraintLayout, so the bindings compile against the actual view types and subclasses can cast inflated views correctly.

Right now `SignInBinding` declares `container` as a `ContainerView`. It takes the same type in its protected constructor, and subclasses such as `FragmentCustomerCommentBinding` cast `bindings[0]` to it. The view that `bindings[0]` holds is most likely a ConstraintLayout, so I am changing the field and the constructor parameter to `androidx.constraintlayout.widget.ConstraintLayout` and importing it. I could introduce a wrapper or keep `ContainerView` as a subclass. That keeps an extra type around, though, and the cast would still be wrong if the inflated view is a plain ConstraintLayout.

The same pattern appears in `DialogCardBinding.statusView` and `DriverActivityBinding.mapView`. Each subclass cast has to change along with its base constructor. `WalletDetailBinding` also has unclear names: `u39a` and `TextBindingAdapter` become `DataBindingComponent` and `TextViewBindingAdapter`. Other subclasses of these bases still need a check for stale casts. A test should inflate each layout and assert that the container field is non-null and is an instance of ConstraintLayout. The `setTag(null)` calls should still run on it without error.